The list fragment that shows one user's dynamic feed still calls the annotation, RecyclerView and adapter APIs through short, unclear names such as k0, a_2, g, b, Z, r, e, c0 and l, plus an unclear logger at f.p.b.a_2. Nobody can tell what these calls do, and they break whenever the libraries' published API is used. I want this screen, and the sibling list screens, to use the libraries' real names: Nullable, DividerDecoration, setDrawLastItem, addItemDecoration, setOnItemClickListener, getItem, addAll, stopMore, getCount and KLog. Runtime behaviour must not change.

Right now DynamicFragment sets up its EasyRecyclerView in three steps. It builds a divider through the class a_2 with colour #F6F7F9, a 10dp height and a 0dp inset, and turns off drawing after the last item with g(false). It attaches that divider with b(...). It registers itself for item clicks through Z(this). Item clicks fetch the row with r(position) and log it through f.p.b.a_2.k before dispatching on data_type. When results arrive, the fragment appends them with e(result), calls c0() when a page has fewer than 20 items or is null, and checks l() before setting the empty view. The Bundle parameters of onCreate and onViewStateRestored carry @k0. None of these names say what they do, and they do not match the EasyRecyclerView, androidx or KLog APIs the project is meant to build against.

The fix is to use the libraries' own names everywhere. Each call maps one-to-one. a_2 in com.jude.easyrecyclerview.d becomes DividerDecoration in com.jude.easyrecyclerview.decoration. g becomes setDrawLastItem and b becomes addItemDecoration. On the adapter, Z becomes setOnItemClickListener, r becomes getItem, e becomes addAll, c0 becomes stopMore and l becomes getCount. @k0 becomes @Nullable. For the log call I write com.socks.library.KLog.e in full, inline, as FocusActivity does. TopicsFragment imports KLog and uses KLog.e for the same purpose, so error level is probably the level already in use for these item dumps. I keep the change to renaming. Changing the divider setup or the paging rules in the same pass would make it much harder to check that the renames are correct.

The arguments stay exactly as they are: the same colour, the same dp conversions through DensityUtils.dp2px, the same trailing 0, and false for the last item. The page-size check stays result == null || result.size() < 20. The empty-view block stays guarded by mRecyclerView != null, because the view is null after unbind. The avatar and nickname are still set on DynamicListAdapter before it is attached. The cn.pelvitec.bacaoo.R(R.layout.view_more, this) call in the result handler is not a library rename, so I leave it alone. It still needs its own look. The same goes for the > 0 comparison around setEmptyView, which I keep exactly as it reads.

This cannot be done one file at a time. Once the import points at DividerDecoration, every other user of the old names has to move too, or the build fails. That covers ArticleListFragment, TopicsFragment (including its cast to TopicSquareAdapter for stopMore and its is_follow toggle through getItem), FocusActivity (which uses fully qualified names, and the bean lookup in selected), and the remaining list screens. I'll search the tree for leftover k0, a_2, .Z(, .r(, .c0() and f.p.b references so none are left behind.

For testing, compiling against the real EasyRecyclerView and KLog artifacts is the main check. After that I'd confirm on this screen that dividers still appear between rows but not after the last one. A page of fewer than 20 items should stop load-more, and a full page should not. Tapping a row should log the item and open the detail screen matching its data_type, while an unmatched type does nothing. Rotating or restoring the screen should still pass through onViewStateRestored with a possibly null bundle.